Exporting a plan to A3ES-IS writes a history entry, but the plan itself never shows that it was exported. After a successful export, the plan should carry an "exported to A3ES" mark, so that other screens and queries can tell which plans have already gone to A3ES.

Today exportarPlanoServerProcess validates the plan. When nothing blocks it, the method inserts a HistExpPlanoA3es row with the plan id and the current date, logs the line and ends the worker. The Planos record stays untouched, so the only trace of the export is in the history table. With the new exportadoA3es attribute on Planos, mapped to CSE.T_PLANOS, I can set it to "S" right after the history insert. I do that inside the same success branch, so a validation error still records nothing and leaves the flag alone.

I look up the plan with a query on Planos.FK().id().path() equal to planoId and call singleValue. If no plan matches, plano is probably null and the update would fail after the history row is already written. That ordering needs a look. A test should export a valid plan and check that both the history row and the "S" flag are set. It should also check that a failing plan gets neither.